Callers ask PermissionRequester for denied permissions using bare group numbers such as 0, 1, 2, 5 and 6. A reader cannot tell which permissions a group covers without opening the requester, and a wrong digit fails silently. Every call site should name the group it means, including this activity's two checks for the storage-and-phone group and the class comment that mentions it, while behaviour stays the same.

Today PermissionSettingActivity calls getDeniedPermissions(6) twice. Once is in the click handler, on API 23 and up, where it builds the array of permissions to request. The other follows stopping FloatingHelpService, where an empty denied list takes the same path as a granted request. The class Javadoc also says "getDeniedPermissions(6)". The number 6 says nothing about what it checks. MainActivity uses the same 6 for the scan and clean gates and in getScanState. MenuNavigator's comment lists group and request-code pairs by number only. So a typo or a reordering would go unnoticed.

I want named int constants on PermissionRequester, such as GROUP_STORAGE_PHONE, GROUP_CAMERA, GROUP_STORAGE, GROUP_STORAGE_CAMERA and GROUP_PHONE_CONTACTS. I would rather not switch to an enum, because the method's int parameter and every caller would have to change, and plain constants give clarity without changing behaviour. The constants must hold exactly the old values, so that GROUP_STORAGE_PHONE stays 6 and the rest match. Then every caller keeps its meaning, including the ones in PincodeDialog, SettingFragment and MenuNavigator. The comment in this file names the group instead of the digit. A test should check that each constant equals its former number and that getDeniedPermissions(GROUP_STORAGE_PHONE) returns the same list as before. I also still need to look for any leftover raw group numbers elsewhere in the project.